In the Android API 23+ network manager, refreshing the network list keeps stale results. Networks and the active type from an earlier scan survive a rescan, and with no networks the active type is reported as 0 instead of "none". Host lookups on a non-active network also always come back null. Each refresh should reflect only the networks present now, and those lookups should return their addresses.

The refresh routine sets mCount to 0 but leaves the mNetWork slots and mActived as they were. Entries from networks that have since gone away stay in the array. Before the loop, mActived changes only when there are no networks at all, and then it becomes 0. That is a real type index, so a lookup could match type 0 and use a stale mNetWork entry. Instead of special-casing the empty list, I reset state at the start of every scan. mActived goes to -1, which lines up with the rule that negative types are neither counted nor stored, so it can never equal a valid type. I fill mNetWork with null, and the loop then repopulates it from getAllNetworks.

In the lookup path, the non-active branch calls NetworkUtils.getAllByName but throws away what it returns, so address stays null. I assign the result. The loop body that sets mActived still needs a check that it assigns it whenever activeNetwork matches. Tests should cover three things: an empty network list leaves mActived at -1; a rescan after a network disappears clears its slot; and a lookup on a non-active type returns the addresses from NetworkUtils.